When a subscription is rescinded, the app cannot tell whether the server actually accepted the request, because the mutation's response only carries the type name. The client needs the server's success result so it can react correctly when a rescind is refused.

Today the `SubscriptionRescind` mutation document selects nothing from `subscriptionRescind` except `__typename`. So whatever the server reports about the outcome is dropped before it reaches the client. The schema probably exposes an `ok` field on that payload, and selecting it is the natural way to surface the result. Returning the value through some other path would fight the generated client. Adding `ok` to the selection set in `QUERY_DOCUMENT` is the minimal fix.

This file looks generated, so the parsed data class for `SubscriptionRescind` probably also needs an `ok` property and a response mapper that reads it. Regenerating is safer than hand-editing. `OPERATION_ID` is a hash of the document, so it likely has to be recomputed when the document changes, or persisted-query lookups may mismatch. I need to check how that value is produced.

A test should confirm that the document requests `ok` and that both true and false responses parse.